Several public method names in the dialog and chart code are misspelled or wrongly cased. There is getDidlog on three dialog classes, CreateView on the line-chart builder, and setOnWeixinCirclrShareItemClickListener on ShareDialog. Callers have to copy these typos, and the names read poorly. They should be spelled correctly and follow normal Java naming.

PriceTrendDialog exposes getDidlog, which only rebuilds when priceTrendInfo is set and otherwise returns the last-built dialog or null. It calls LineChartFactoryView.CreateView to make the chart. NewPriceTrendDialog and NewPluginDialog carry the same getDidlog typo, and NewPluginDialog delegates to priceTrendDialog.getDidlog for product type 3. ShareDialog has setOnWeixinCirclrShareItemClickListener. Nothing behaves wrongly. The problem is only the names: a capitalised method name and misspelled words that every caller has to reproduce.

I'll rename these outright to getDialog, createView and setOnWeixinCircleShareItemClickListener. I won't keep deprecated aliases, because every caller appears to be in this project. Changing a Java method name breaks every call site, so I need to update these together: NewPluginDialog's delegation, the four getDidlog calls in MyWebViewActivity, and its share-listener registration. I'll also update the LineChartFactoryView doc comment that names CreateView. I still need to search for any remaining uses, including reflection or layout references, probably none. A compile is the real check that nothing was missed. Behaviour, including the null returns, stays as it is.